When a call to an Ablauf or a function passes the wrong number of parameters, the Java code generator reports the error but keeps generating the call anyway. Once the mismatch is reported, generation for that statement should stop, so no broken call is emitted after the diagnostic.

Today in ProgramCodeGenerator the Ablauf-call and function-call visitors compare the descriptor's numberOfFunctionParameters() with aStatement.numberOfParameters(). On a mismatch they call error(...) with "falsche Anzahl von Parametern". They then fall through and build the parameter list anyway: the setInitValues parameter list for an Ablauf and the argument list for a function. That code probably assumes the two counts agree. With too few or too many arguments it can emit a malformed call, or walk parameters that don't exist.

The simplest fix is a plain return right after each error call. That ends the visit for that statement while the diagnostic still gets recorded. I'm not wrapping the rest in an else, because the early exit keeps the nesting flat. The C++ generator needs the same two returns so both back ends behave alike. A test should feed a call with a wrong argument count. It should check that exactly this error is reported and that no call or parameter list is generated for that statement.